The `own` check in `StorageVersionStore`, which decides whether a merge commit changed a key itself, walks history with a hand-written loop. Other code in the store walks history differently. It should walk history the same way, with identical results, so the logic is easier to read and maintain.

Today `own` returns true when there is no merge parent. Otherwise it loads the merge parent and follows `parent()` links until `loaded` returns null. It stops at the first commit that is either in `merged` or touches `key`. A commit in `merged` yields false. A commit touching `key` recurses into that commit. Running out of history yields true.

The class already seems to have a `commits(Hash)` helper that streams ancestry from a starting hash, so I'll express the same search as a filter plus `findFirst`. The filter keeps the same two conditions in the same order of precedence. The mapping returns false for a `merged` hit and recurses otherwise. `orElse(true)` covers exhausted history. I still need to confirm that `commits` starts with the given commit itself and ends where `loaded` used to return null; otherwise the walk shifts by one or stops differently. Tests should pin down three cases: a key changed only on the merged-in branch, a key reached through an already-merged ancestor, and a nested merge that needs recursion.